On the company side's delivered-resumes screen, the interview-invitation form has no test showing when it appears. It should stay hidden until the company taps invite on an applicant's row, and it should hide again once the invitation is sent. A regression here would leave a stray form on the page or lose the invite flow. Also, the existing invite test fills the interview time by walking the page's direct children. That workaround breaks if the layout is nested differently. Tests should address the form itself and cover its show/hide behaviour.

In the existing invitation test, the interview time is set by casting the page to a ViewGroup and looping over its direct children. It calls setText on whichever child has the id mTvTime. The comment explains why: the resume rows carry their own mTvTime, so a plain lookup on the page could hit a row. The loop only works while the form's fields sit directly under the page root, and it needs the ViewGroup and TextView imports just for that.

I will scope every form lookup to the form's own container. I look it up once by R.id.mPopupWindow from the page and pass it to the existing type and click helpers. Then mTvTime resolves inside the form, never inside a row, and the loop and both imports go away. I probably rely on the container already existing in the screen's layout under that id, but I still need to confirm it wraps all the form fields. I prefer this to tagging views or indexing children, which the old loop hints at, because the lookups then follow the layout's own structure.

The new test creates a fresh company account and one applicant, 周九, for a 焊工 post. It opens the resumes screen through mFly1 and waits until the list has exactly one row. The address field must not be shown at first. The row's invite button must be shown, and tapping it must make the address visible. I check isShown rather than raw visibility, so hiding the container counts as hiding its fields. Here I pick the time through the real picker, clicking mTvTime and then confirm, instead of writing text. That exercises the path users take. I then fill address, name and phone and send.

After the toast reads 发送成功, the test should pin down three things. The form is hidden again, the applicant's status becomes "8", and interviewAddr holds the typed address. Checking the stored record catches a form that hides without actually sending. The assertFalse and assertTrue imports are the only other additions.